Per-node markup data is handled through two overlapping types. The DOM helper, list builder and context code pass MarkupInfo around, while other code already works with XNode. The RTF importer's per-node accessor should hand back the same single per-node type used everywhere else, so callers stop juggling both.

Today RtfImporter.getXNode returns a MarkupInfo taken from getPipeline().getDomHelper().getUserInfo(n). The method name already promises an XNode. DomHelper is moving to create and return XNode objects in the "uC" user-data slot, so this accessor has to follow. Otherwise it fails to compile, or the caller has to cast. I change the return type to XNode and swap the import. The body stays a one-line delegation. I could have left a MarkupInfo-returning wrapper for old callers, but keeping two names for one object is the confusion I am removing.

Callers have to follow the new method names. ListBuilder stores the list style with setCharacterStyle, and Context uses setParagraphStyle instead of setParaStyle. Any other users of this accessor probably need a look too. A test should check that getXNode returns the same XNode instance on repeated calls for the same node. It should also check that styles set through that instance are read back unchanged.